On the user info confirmation screen, the submit button stays disabled if the trade type is the last thing the user picks. Every other field can be filled and a photo uploaded, but choosing the trade type does not unlock the button, so users get stuck unless they go back and touch another field. Picking the trade type should count like any other input, and we want a regression test for that order. The country code returned by the area code picker is also mangled when "00" appears anywhere other than at the start. Only a leading "00" should become "+".

The trade type menu listener in CloudUserInfoConfirmActivity sets the stressed style on the chosen item and the common style on the rest, and that is all it does. Other inputs probably call updateSubmitState when they change. This one never does, so the button's enabled state is only recomputed when some other field changes. If trade type is the final missing input, the screen sits with every requirement met and the button still disabled. The fix is to call updateSubmitState at the end of that listener, after the styles are set. The other pickers appear to work in the same order, so this listener will behave like them. Checking the form again on button click would not help, because a disabled button cannot be clicked.

In onActivityResult, request code 1001 hands back a phone area code, and replace("00", "+") swaps every "00" in it. The comment's example only needs a leading "0086" to become "+86". replaceFirst with the pattern "^00" anchors the swap to the start. A code with a "00" later in the string keeps it, and a code with no leading "00" passes through unchanged. I'll reword the comment to say "leading".

For the test in CloudJobsTest, the part that must be pinned down is the order of input. The test fills every text field, picks work type, position and position name, and uploads a photo. It then asserts the button is still disabled, picks trade type last, and asserts the button is enabled. The first assertion proves trade type was the deciding input, so the test cannot pass because something else happened to unlock the button. The test runs in native graphics mode, probably because the photo step needs real bitmap handling. It starts from the verified state so the screen loads.

The screen keeps this account's identity-check result in the app-wide KycInfoManager cache. Later test classes sign in as other users and could see that stale result. The test should clear it with saveUserKycInfo(null) at the end, which means importing KycInfoManager.